The ad request and ad reporting code in AdManager is hard to read and review. The query, impression, metric and click calls chain opaque one-letter methods and an unclear scheduler reference, so a reader cannot tell which thread the network work runs on or where the chain is subscribed. I want these chains written with the standard, readable RxJava operator and scheduler names. Behaviour must stay exactly the same: the network work still runs in the background and the same subscribers handle the results. This should match the same cleanup being made in other screens and managers.

Four chains in this class follow the same pattern. The ad query from adQuery2 calls .b(d.h.a_2.b()) to move the request onto a background scheduler. It then runs a side-effect callback whose call(Object) casts the result to FlintObject, adds a hook that clears querySubscription, and ends with .a(new BaseSubscriber<AdHolder>()), which subscribes and returns the value stored in querySubscription. reportAdEvent, the metric logger built on adMetric2 and the click logger built on adClick2 use the same .b(...) and .a(new BaseSubscriber<FlintObject>()) pair. The comment in CommentsActivity describes the same call shape as "runs on a background scheduler", and its migrated form uses Schedulers.io(). So I read d.h.a_2.b() as the io scheduler, and the final .a(subscriber) as subscribe.

The problem is readability, not wrong behaviour. A reviewer has to guess what .b and .a mean, and the guess is harder because the same letter stands for different operators. In the query chain, .b takes a scheduler in one call and a d.c.b_2 callback in the next. I rewrite the scheduler call as subscribeOn(rx.schedulers.Schedulers.io()) and the terminal call as subscribe(...). I write the names fully qualified, as the CommentsActivity and FlipComposeView call sites do, rather than adding imports here. That keeps the style consistent and the change small.

I am deliberately not adding observeOn(AndroidSchedulers.mainThread()). CommentsActivity and FlipComposeView switch to the main thread because their callbacks touch views. These ad chains never had an observer-thread switch, so their subscribers probably run off the main thread today. Adding one would change threading behaviour, which this cleanup must not do. I also leave the side-effect .b(new d.c.b_2()) and the hook that nulls querySubscription under their current names. Which operators those map to still needs a separate look, and guessing wrong would change semantics.

The edge cases are about choosing the right call at each site. I rename only the .b that takes the scheduler, not the .b that takes the callback. In the query chain, I rename only the trailing .a that takes the BaseSubscriber. Its return value still has to be assignable to querySubscription. That holds if subscribe returns the Subscription, as I expect, but I should confirm it compiles. Other parts of this code shape stay untouched: the logging in onError, the conditional arguments such as pagesShownSinceLastAd > 0 and initialRequest, and the timestamp from System.currentTimeMillis().

A test should check four things. The adQuery2 request runs off the calling thread, and the BaseSubscriber<AdHolder> still receives the ad. Unsubscribing clears querySubscription. For impressions, metrics and clicks, a failed request reaches onError and is logged instead of crashing. If there is a harness that overrides the io scheduler, I can assert against it directly. That confirms subscribeOn is now bound to the same scheduler that d.h.a_2.b() supplied.